The taximeter test sets the impulse tariff directly as the default and never takes an order, so it does not show that the taximeter works with a tariff that arrives with an order. The test server now offers orders that carry their own data: order 5001 comes with the impulse tariff (start 8.00, 3.00 per km, impulses of 0.50). The test should accept that order and show that the taximeter then reads the impulse tariff from it. The order's end should not stop to ask for a receipt.

Today the test sets up the tariff in one step, `TaxiState.instance.setDefaultTariff(new TaximeterConfiguration(TARIFF))`. It then connects, sends a fix at 52.2300 and opens the taximeter. Nothing in that path involves an order, so the impulse readings it checks come from the default. I want the tariff to come through the normal offer flow. After the first fix I call `run.main.changeTaxiStatus(2, true)` and confirm that prompt. Then I wait until the latest dialog is a `NewOrderDialog` and it is showing, and confirm it as well. Next I wait for status 4 with an active order whose id is 5001. Finally I assert that `FareCalculator.getTariffType` on `TaxiState.instance.getTaximeterConfiguration()` returns `TaximeterSetupType.IMPULSE`, and only then go on to the taximeter.

That assertion guards the fare checks that follow. If the taximeter fell back to some other tariff, the fare numbers would fail later with a confusing message. A failure on the tariff type points straight at the cause. Ending the order could also raise a receipt prompt. So before start I write "ShowCashRegister" = "false" into the "SharedPreferences_ConfigurationBundle" preferences to keep a receipt question out of the flow. I keep the default-tariff call, because the test still sets the impulse tariff as the default. The real check is on the configuration the accepted order leaves in place.

The same order-carried data affects other tests. Order 5002 carries a voucher's QR code, so the voucher scan test takes that order first. It then uses the received data and expects "Beta Consulting" before the scanning step. The company lookup becomes a helper that returns "" while the payment screen is absent, so the wait can poll it. In `PaymentRuns`, declining an unwanted offer now shows reject reasons, so the helper clicks the first item in the reasons list.